When a user asks a vet about a pet's health alert, the consultation is created on the server and then nothing visible happens. The user stays where they were, with no vet page, and has to find the vet chat by hand. After the consultation is created, the vet's service page should open right away, titled "Pet doctor", the same page the chat list's vet row opens. This matters because the home tab's pet-alert card is about to gain a consult button. That button has to lead somewhere, so users can actually talk to the vet about the alert they just saw.

Today `askDoctor` in `DoctorUtils` builds the params and calls `WebModelRepository.medicalConversionCreate`. On failure it shows a short toast with the server's message, provided the activity isn't finishing. But the `onSuccess` callback is empty. The consultation exists on the server, yet the user gets no feedback and no navigation. With the home fragment's `onSelectLeft` about to call `askDoctor` for a `PetErrorInfo`, that empty branch becomes the whole user experience of the consult button.

The chat list's vet row already knows how to reach the vet. It posts to `ApiTools.SAMPLE_API_IM_DOCTOR_SEERVICE_URL`, reads a `ResultStringRsp` whose result is the page address, and opens `WebviewActivity` with the `EXTRA_LOAD_PATH` and `EXTRA_LOAD_TITLE` extras. I'll mirror that flow in a private `openDoctorService(Activity)` and call it from `onSuccess`. Deep-linking into a specific conversation might seem more natural, but nothing in `MedicalConversionCreateMode` as it's used here gives me an address. The server-provided service URL is the established entry point, so reusing it keeps both paths landing on the same page. I use `AsyncHttpRespHandler(activity, true)` and call `super.onSuccess` so that `responseResult` is filled in before I parse it with `gson`, as the existing handler pattern probably expects. That the extra `true` shows a loading indicator is a guess I should check against the handler.

Edge cases: the second request is asynchronous, so the activity may be finishing by the time it answers. I check `activity.isFinishing()` before starting the intent. If the server returns a null result, nothing opens. I should confirm whether `AsyncHttpRespHandler` already reports errors itself, since on failure I add nothing of my own. Passing an empty `HashMap` matches a request that needs no parameters. This needs imports for `Intent`, `WebviewActivity`, the http helpers, `ResultStringRsp`, the app's `R`, and `Header`.

A test should set the privacy agreement, reply to `pet/error/info`, `api/medical/conversation/create` and `im/doctor_service_url`, then tap the home alert's consult button. It should assert that the create request carries the pet id, the name and the description as content. It should then wait for a started `WebviewActivity` whose `EXTRA_LOAD_PATH` equals the returned URL.